The visit report and dashboard report screens start their database loads in coroutine scopes that nothing owns or cancels. If the user leaves or rotates the screen, the loads keep running, keep the activity alive and may still try to update its views. Each load should stop when its screen is destroyed.

In VisitReportActivity, loadReportData builds a fresh CoroutineScope(Dispatchers.IO) on each call and launches into it. No code holds that scope, so nothing cancels it. The block captures this@VisitReportActivity to get the database, so a finished activity stays referenced until the reads complete. The file imports withContext, so the result is probably posted back to the main thread to fill the adapter, which could then touch a dead screen. The activity's lifecycleScope is cancelled on destroy, so I'll launch there and keep Dispatchers.IO as the launch context. That lets the DAO calls stay off the main thread without me storing a scope and cancelling it in onDestroy. Cancellation only takes effect at suspension points. A blocking DAO call like getAllData will still run to the end, but the later hop back to the UI should be skipped once the scope is cancelled. The CoroutineScope import becomes unused and goes, and the lifecycleScope import comes in.

DashBoardReportActivity has the same pattern in loadTopSymptoms, loadTopDiagnosis, loadTopPrescription and PatientListData, so I'll change them the same way. While doing that I also need to fix the prescription filter. It parses createdon with inputFormat where it should use PinputFormat, so it shares a formatter with the symptom load running at the same time. The dashboard test should insert enough same-day symptom and prescription rows that both loads parse dates at the same time. It should then assert the exact counts and ordering, both on first load and after moving the from date back.